The game-event listener reaches into Play services internals to show interstitial ads and log analytics events. It uses an internal ads class for the interstitial and calls a method on the analytics object's inner field. Those internals can change between SDK releases. The ad and analytics code should depend only on the public Mobile Ads and Firebase Analytics APIs, so that SDK upgrades don't break it.

Right now GameEventListener reads activity.interstitialAd as the internal zzbmq type and calls show(activity) on it in two places: when state is 21 inside the reset block, and when state is 72 and either gameMode is 29 or screenId is 20. It logs analytics through analytics.a.zzy(event, bundle), which reaches into an internal delegate. MainActivity and the load callback are moving to the public types at the same time. The field becomes an InterstitialAd, the load goes through InterstitialAd.load with an AdRequest, and the callback extends InterstitialAdLoadCallback. This file has to match, or it won't compile against the new field type.

The fix here is narrow. I swap the import to com.google.android.gms.ads.interstitial.InterstitialAd, retype both locals, and replace the delegate call with FirebaseAnalytics.logEvent, which is the public entry point for the same event and bundle. The null checks and early returns around show stay exactly as they are, so a missing ad still falls through. Other call sites may still use internal names and need a look. A test should check that show is called on a non-null ad in both states, and that logEvent receives the event name and bundle.